The onboarding screen does not build: the pair button, the pairing flow and the layout read their text, sizes and flags from literal holders that do not match the object where those values are actually defined. The screen should compile and take every value from that one object, so pairing works again.

Today `PairButtonClick` sets `isPairing` to true so the label shows busy at once. It then resets `pairError` from `LiveLiteralsOnboardingActivity.errorClearValue` and launches `pairDevice`. That holder does not line up with the object that holds the onboarding values, `LiveLiterals$OnboardingActivityKt`. The sibling code has the same mismatch: `pairDevice`, `PairButtonLabel` and `OnboardingActivityOnCreate3` use either that holder or a `LiveLiterals.OnboardingActivityKt` form. On top of that, the object's properties are private, so nothing outside it could read them anyway.

I could add short aliases such as `errorClearValue`. Instead I will point every caller at the object's existing backtick-quoted properties and drop `private` from them, so each value has one source. The long names are unclear, but they are what the object defines, and each caller must match its name exactly. I still need to check what the error-clear property holds, so that a retry really clears the previous attempt's error. A test should pin down three things on a second attempt after a failure: the old error is cleared, `isPairing` is true while the request runs, and the label switches between its busy and idle text.